In `createDensity`, the fallback font-scale converter is referenced through the unclear name `n_2`. Anyone reading the code cannot tell what the fallback does. It should use the readable Compose linear font-scale converter so the intent is plain to maintainers.

`createDensity` reads `fontScale` from the configuration. It builds a `DensityWithConverter` from the display density, that scale, and a converter. The converter comes from `l3.b_2.a(fontScale)`, or from `n_2(fontScale)` when that lookup returns null. The comment above it also names `n_2`. The name says nothing about what the fallback does, so a reader cannot tell it is a plain linear scaling. I am replacing the import of `k3.n_2` with `androidx.compose.ui.unit.fontscaling.LinearFontScaleConverter` and calling that in the elvis fallback. The comment gets the same update. I am leaving `l3.b_2.a` alone here. Renaming the lookup is a separate step, and the comment still refers to it.

The behaviour has to stay identical. I still need to check that `n_2` really is the linear converter, that it has the same constructor argument, and that it returns the same type `DensityWithConverter` expects. Any other uses of `n_2` in the project probably need the same switch. A test should show that for a font scale with no table entry, `toDp` and `toSp` round-trip linearly, scaling by exactly `fontScale`.